The generated view-binding classes for our screens and popups, such as the playlist popup, resolve their child views through a `findChildViewById` on a class called `LocaleSupport`. That class is named for locale handling, has nothing to do with view lookup, and is imported from different packages in different binding files. Binding code should depend on the standard AndroidX view-binding helper instead of on an unrelated app utility. This keeps the bindings consistent, easy to regenerate, and safe to refactor without touching locale code. Binding behaviour must not change, including how a missing view is reported.

Right now `PopwindowPlaylistBinding.bind` walks a fixed sequence of resource ids: `R.id.ed`, `eh`, `i3`, `i4`, `ib`, `iw`, `jd`, `o9`, `s8`, `t4`, `te`, `u2`, `uo` and `v6`. For each id it calls `LocaleSupport.findChildViewById(rootView, id)`, casts the result to the expected widget type (CardView, AppCompatImageView, ImageView, RecyclerView, AppCompatTextView, MarqueeTextView, or plain View for `viewDropDown`), and breaks out of the labelled `missingId` block as soon as a lookup returns null. Per the comment in the code, the id left in `id` is then used to report which resource name is missing. That control flow is fine. What bothers me is where the lookup lives.

`LocaleSupport` is a strange home for view lookup. The name points at language and locale handling. It is also inconsistent across binding classes: this file and several others import it from `a5`, while `FragmentSingerInfoBinding` imports it from `util`. It is unclear why the helper ended up there. Whatever it does internally, binding classes that implement the AndroidX `ViewBinding` interface should use the companion helper from the same library, `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding generator normally emits. Its contract is to search the root's descendants for the id and return null if nothing is found, which is exactly what the `missingId` block expects.

I considered cleaning up `LocaleSupport` itself, for example moving its lookup method into a better-named app class and keeping the call sites pointed at our own code. That still leaves binding classes tied to an app utility that can drift, and the package split between `a5` and `util` suggests it already has. Routing every binding through the library helper removes that coupling completely. The change at each call site is only the receiver of a static call, so casts, null checks and ordering all stay as they are. I swap only the import and the qualifier, and leave the structure of `bind` alone.

On edge cases, I'm not touching the casts, so a view of the wrong type still fails the same way it did before. `viewDropDown` keeps its uncast `View` type. The null-then-break path stays in place, so a layout missing any of these ids still exits at the first absent one, in the same order. One thing to check is whether `LocaleSupport.findChildViewById` behaved differently from the library helper, for instance by also checking the root itself or by wrapping the context. If it did, some layout may have been relying on that, and it needs a look before I assume the two are equivalent.

The same substitution has to be applied to every binding class that uses `LocaleSupport`: album info, searched edit, singer info and the others. The import has to match in each one, whichever package the old helper came from. The project must already depend on the viewbinding artifact, since these classes implement `ViewBinding`, but I'll confirm that `ViewBindings` is available at that version. Afterwards I'll look for remaining callers of `LocaleSupport.findChildViewById`. If there are none, that method can probably go, while the real locale logic stays.

A test should inflate the playlist popup layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids and check that the failure names that missing resource, as the comment describes. That pins down behaviour staying the same across the switch.